Several names in the launcher read wrong. The helper that shows or hides the main window is named like a boolean query, even though it changes visibility. Some locals are misspelled or carry a misleading platform suffix. These should be renamed so the code says what it does, with no change in behaviour.

In GameManager the launch path hides the window about three seconds after starting the game. It shows it again after waitFor returns or after the catch logs an exception. Both calls go through windowScope?.let { it.isWindowVisible(...) }. The extension on FrameWindowScope actually posts a visibility change to the AWT event queue with invokeLater. So "isWindowVisible" reads like a getter while it really sets state. I rename it to setWindowVisible and update the import. The let wrapper adds nothing over a plain safe call, so I collapse both call sites to windowScope?.setWindowVisible(...). The asynchronous behaviour stays the same: the change still lands later on the dispatch thread, not before the call returns.

Other spots get the same cleanup. In main, windowsState becomes windowState. In JavaChecker, buildInfoWindows becomes buildInfo, since osName is passed in rather than fixed to Windows. In DownloadingContainer, pourcent becomes percent. This is purely a rename, so I need to check that no other callers of the old extension name remain. A test has little to pin down beyond the code compiling and the window still hiding and reappearing around a game session.